The add-new-note test currently checks only that the saved note appears correctly in the main notes list: date, month and image count. It never opens the note in the reader screen, so a note could save and list fine yet show the wrong date, text or pictures when opened. The test should also confirm what the reader displays.

Right now the test ends after asserting that the main list row shows "14", "Feb" and an image count of "2". That only proves the list adapter reads the stored row. The reader is a separate path: it renders the note inside a ViewPager with its own date format, a description view and an image strip. A bug that shows up only there would go unnoticed. I'll reuse darDisplayNotesActivityTest.openReader(0) rather than build a second way to launch the reader, and read views from the pager with R.id.notesPager.

Inside the pager I want the full date "14 Feb 2025", the description "Beach day", and two children in lnr_image_list, which matches the two images the list already counts. The date and description come through darTestData.texts, so they are lists. A ViewPager may keep nearby pages alive, but with only one note a singletonList should hold. I need to add imports for ViewPager and ViewGroup, and the Dialog import looks unused, so I'll take it out.